The waits that let a test pause until the app's background executor has run its queued work, and until the partner API calls have ended, currently live as private helpers inside the location tracking test. A new harness that starts the app in Robolectric and plays out scripted steps needs the same waits. Those waits should be usable from any test or harness in the suite, so that no one has to copy them again.

Right now LocationTrackingTest has two private helpers. awaitExecutor posts a latch countdown to AppExecutor.instance.networkIO() and asserts it fires within 10 seconds. awaitSync idles the main looper, then polls the OkHttp dispatcher behind ApiClient.retrofit every 20 ms until no calls are running or queued, giving up after 10 seconds. The new StartApp harness needs both after each step. So I'm moving them into the shared test-helper file that already holds launchMainActivity and deviceFix, and making them top-level functions. I'm renaming awaitSync to awaitApiCalls because the new callers aren't syncing anything, they're waiting on API traffic. LocationTrackingTest loses its private copies and its unused imports, its awaitSync calls become awaitApiCalls calls, and fix keeps calling awaitExecutor.

Two edge cases change as the helpers move. The helper file isn't a JUnit test, so I'll replace assertTrue with check and a message that says the executor is stuck. awaitApiCalls has to cope with ApiClient.retrofit being null. A harness run may never have built the client, so it returns right after idling the looper instead of failing on the !! cast. The deadline still doesn't fail anything; it only stops the waiting. The existing location tests are the real check: they should still pass unchanged through the shared helpers.